The emoji panel code uses names nobody can read. The accessor on EmojiFactory is d(), the panel classes are b3.h_2 and b3.b_2, and their listener interfaces and callbacks are d_2, b_3 and a(). Anyone reading the keyboard service or the emoji tests has to guess what each one means. Give them descriptive names and place the panel classes in the emoji package, with no change in behaviour.

Today EmojiFactory exposes its string through d(). The grid adapter b3.b_2 and the panel b3.h_2 sit in a separate package and import emoji.EmojiFactory and emoji.EmojiList. Their callback interfaces b_3 and d_2 each declare a method called a(). Ash_SoftKeyboard refers to all of them by these names. I'll rename d() to getEmoji(), because it is a plain accessor for the emoji field. The panel becomes EmojiconsPopup, and the adapter becomes EmojiconAdapter, both moved into the emoji package. The listeners become OnEmojiconClickedListener.onEmojiconClicked and OnEmojiconBackspaceClickedListener.onEmojiconBackspaceClicked, which match the existing setter names.

Every caller has to move with the rename: the adapter's getView, the panel's click and backspace handlers, the keyboard service's anonymous listeners and imports, and EmojiTest. Any other caller of d() in the project still needs checking. In EmojiTest, eachEntryGivesTheEmojiItsFactoryWasGiven should assert exactly the same values as before through getEmoji(). That covers the keycap entries at indexes 0 and 9, the code point at 10 and 14, the last entry's code point, and the per-entry length rule. The test proves the rename leaves the data untouched.